The activity that collects a citizen's details for a certificate request wraps every view lookup in an explicit cast, such as (EditText), (ImageView), (RadioGroup) or (Button). The same is true of the toolbar lookup in setToolbar. These casts are redundant with the generic findViewById, and the IDE and lint flag them as noise. Other screens and adapters are being tidied the same way. The wanted outcome is lookups without the casts, with the same fields, IDs and screen behaviour, so the code reads cleanly and the warnings go away across the app.

In onCreate, the activity maps eleven views into fields: the name, RG number and digit, issue date and birth date text fields, the two date icons, the sex radio group, the parents' name fields and the request button. Each mapping calls findViewById and casts the result. setToolbar does the same for the Toolbar before handing it to setSupportActionBar. Since findViewById is generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target. The casts add nothing, and they are why the warnings appear.

The fix is to drop each cast and keep every ID exactly as it is. That includes the slightly odd ones, like btnSolicitar being bound to R.id.btnEditar and the field named iconeDataEpedicao, which I leave alone because renaming them is unrelated work. I could switch to view binding or a binding library instead. That would touch the layout setup and is a much bigger change than a cleanup, so I keep the plain lookups. Java infers T from the declared field types, so each lookup keeps returning the type its field is declared as. If any field's declared type is wrong, the ClassCastException would still be thrown at runtime at the same point, which is effectively no change. The toolbar case is the one to check: it must stay a local typed as the same Toolbar class setSupportActionBar expects, so that inference picks the right type.

The same edit is probably going into EmailActivity, ConsultarActivity, MenuAdapter, AtestadoAdapter and ConsultaAtestadoUI, and I should keep the style consistent across them. There is no new behaviour to test. A successful compile, plus opening the screen and checking that the fields, date icons and the up arrow still work, is enough.